TextAnylyzeDialog and the other Kotlin dialogs do not compile against the android jar this project builds with. That jar marks Dialog.findViewById as nullable, so the lookups in the dialogs' init blocks are rejected. The timer and timerTask properties in TextAnylyzeDialog are also used in init before they are declared. The dialogs need to build again without changing what they do at runtime.

TextAnylyzeDialog assigns timer and timerTask inside its init block, but both lateinit properties are declared further down the class. A comment there says the position is harmless because the properties have no initializer. Kotlin still refuses the assignment, because a property must be declared before an initializer block can touch it. Declaring them above init fixes this, and they still have no initializer, so nothing overwrites what init assigns.

The second problem is Dialog.findViewById, which this jar marks @Nullable. Every lookup in the init blocks then gives a nullable type. I'd rather not put !! or ?. on each call site. Instead I'm overriding findViewById once per dialog with a non-null return that asserts on super. I'm doing the same in TextAnalyzeDialog, SubmitTestDialog and ShareDialog. The ids all come from the layout that was just inflated, so the assertion should never fire. If it does, a layout mismatch fails right away and doesn't go unnoticed. A test should check that each dialog builds and shows with its views bound, and that the timer set up in init is still there afterwards.